The test helpers repeat the same view-walking code. The media helper object has its own way to click a view by its text, its own way to collect the texts under a view, and its own way to tell the host's MediaPlayer how long a file is. The login/VIP test helpers walk dialog views on their own as well. Tests call whichever copy is nearest, so the same job is written two ways. I want one shared place for "click the view with this text", "read a dialog's texts" and "register a file's length", with every test using it and the same behaviour as today.

Right now the Media object holds `playable`, which registers a file's duration by calling `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the path. `make` calls it on every ffmpeg-generated input. It also holds `click`, a recursive search for a TextView whose text matches exactly, followed by `performClick`, and `texts`, which flattens every TextView's text under a root. The login/VIP helpers have a private `textViews` and `dialogViews` pair that does the same walk again for `dialogTexts` and `clickDialog`. This is the same logic written in two places.

These helpers now live elsewhere. Clicking and registering durations go on `DeviceAudio` as `click` and `known`. Text collection becomes a top-level `texts` that takes a dialog directly, so callers can drop the `window!!.decorView` chain. Media keeps only what is truly about media input: ffmpeg generation, permissions, the media store check, dragging marks and waiting. `make` will call `DeviceAudio.known` with the same milliseconds value it computes now. I delete `playable`, `click` and `texts` outright. Leaving forwarding aliases would keep two names for one job, and that duplication is the thing I am removing. Once they are gone, the ViewGroup, TextView, ShadowMediaPlayer and DataSource imports are unused here.

Every caller has to move. CutterTest's `failedCutLeavesNoFile` registers 3000 ms for a file that is not audio. VideoToAudioTest and RecordTest click "跳过" and "观看广告". RecordTest and MixingTest read dialog texts. The login helpers change `dialogTexts` and `clickDialog`. One detail to keep: the old `clickDialog` took the first exact match among the dialog's TextViews. Media.click did a depth-first search, also stopping at the first exact match, so the order should come out the same. `texts` on a dialog should still return an empty list when there is no dialog, as `dialogTexts` did through its `?.` chain. I need to check that the shared version treats null the same way.

No behaviour should change, so the existing tests are the check. Cutter's failure toast, the video-to-audio skip flow, the record dialogs, and MixingTest's "未使用背景音乐！" assertion should all pass unchanged through the shared helpers.